Signing in has no effect today. The continue-watching list treats nobody as signed in, so it can never show a signed-in user's history, and the home page stays the anonymous version after login. Once someone is logged in, the page should switch to its entitled version, which includes the "Continue watching" row. While nobody is signed in, that row should load cleanly as an empty grid with no error state. Without this, logged-in users see the same catalogue as anonymous visitors and have no quick way to resume what they were watching.

In the app module, `signedInUser` is a `MutableStateFlow<User?>` fixed at null. Its own comment says nobody is signed in until sign-in is in the build. `LocalDataSource` gets it through `AuthStateHolder`, so the continue-watching data never sees a real user. The page test covers loading and failed containers, but nothing covers what happens when the auth state changes.

I plan to derive `signedInUser` from the token store's `UserRepository(tokens.get()).authState`. I'll map `AuthState.LoggedIn` to its user and every other state to null, then `stateIn` on the module scope, started eagerly with null as the initial value. That keeps the `StateFlow<User?>` shape that `AuthStateHolder` already expects. It beats leaving a mutable flow that something would have to push into by hand, because the token store becomes the single source of truth. I'll make it lazy so the repository is only built when local data is first needed. That means the unused `User` and `MutableStateFlow` imports go. Whether an expired or refreshing state should also count as signed out still needs a look; with the safe cast, it does.

The tests should pin down two behaviours. First, `EntitledPageUpdater` leaves the page state as the same instance when the user is anonymous. Once the state is `LoggedIn(User("u1"))`, it replaces the page with "page-home-entitled", whose containers are "Featured" followed by "Continue watching". Running the updater twice on one page state also shows that an earlier anonymous run does not block a later swap. Second, a `CONTINUE_WATCHING` container view model with nobody signed in finishes loading with no items, is not an error, and keeps the wide grid template. This matters because an empty list must not be treated like a failed container.